The ad views look up their resources through a helper in `com.torbetra.app.ads.utils`. The resource lookup is moving to a single helper in the `ads.util` package, which has plain per-type accessors. The video ad view still imports the old package and calls the old layout accessor, so it no longer builds. It needs to use the new helper and keep inflating the same `tutu_app_video_ad_layout`.

TutuVideoAdViewImpl resolves its layout by name in two places. The static `createVideoAd` inflates `tutu_app_video_ad_layout` with a null parent and casts the root to this class. `getLayoutID` returns the same id. Both go through `ResourceHelper.getLayoutId` from the `ads.utils` package. The replacement helper in `ads.util` exposes `getLayout`, `getIdRes`, `getDimenRes` and similar methods. It resolves names through `getIdentifier` against the context's package and returns 0 when nothing matches. Once the old import target is gone, this class fails to compile.

I only need to switch the import and rename both calls to `getLayout`. The layout name, the cast and the null parent all stay as they are, so behaviour should be unchanged as long as the host package still ships that layout. If the layout is missing, `getLayout` returns 0 and inflation will probably throw. The generic and AdMob holders move to the new helper at the same time. I still need to check any remaining callers of the old package. A useful test is that `createVideoAd` returns a TutuVideoAdViewImpl and that `getLayoutID` returns a nonzero id equal to the one used for inflation.